The registration tests in LoginJobsTest no longer match how this broker's build behaves. After a new account is registered, the tests expect the user to be logged in at once and the value-added services to be requested. In this build, though, a new account is sent on to the broker's phone sign-in before anything else happens. The tests should follow that flow. They should check that the sign-in screen asks for a phone number and hides its entry to open real-time quotes. They should sign in with the new phone number and password, and confirm that the value-added services screen opens afterwards.

Right now both registration tests post to /jybapp/registration/JybRegister and check that the request carries the phone number. They then wait for AccountUtils.isLogin on the registering activity, check the user id (u-3 or u-4), and call servicesAsked(). In this broker's build the registering screen starts the broker's phone sign-in, BrokerOpenRealTimePhoneActivity, instead of logging in directly. So the old assumption that a login follows straight after registration no longer holds.

I'll put the shared steps in one helper, signsInAtTheBroker, taking the registering activity, the phone and the password, and call it from both tests. A helper beats copying the steps because the two tests differ only in those values. The helper first waits until the registered activity has a next started activity, then opens it as BrokerOpenRealTimePhoneActivity. On that screen it checks two things. The et_account hint should be the qing_shu_ru_shou_ji_hao string, read through getString so the check doesn't depend on the language. The go_to_open_real_time view should not be shown. I use assertFalse on isShown, so the check passes whether the view is gone or merely invisible.

Next the helper fills in et_account and et_password, taps bt_ensure, and waits for AccountUtils.isLogin on the broker screen. It then reads the /jybapp/login/base-login request. That request should contain the phone and "org_soc_mob", which I take to be the broker's organisation marker in the login payload. I pass the request body as the assertion message so a failure shows what was actually sent. Finally the helper waits for the broker screen to start something and checks that it is MyAddValueServiceActivity.

The user-id check stays in each test after the helper returns. servicesAsked() is no longer called from these two tests; landing on the value-added services screen is what this flow now pins down. Other suites need matching updates for the same build: the FSS disclaimer text, the guess-change token behaviour, and the GetBrokerConfig answer at start in ServicePagesJobsTest.